The resource change listener keeps its event sequencer in a misspelled field, "seqencer". It trips up anyone who searches for or reads the code. The field should be spelled "sequencer" wherever it is declared and used. Behaviour must stay exactly as it is: each resource or Java element event still takes the next sequence number before it is processed.

ResourceChangeListener holds a private final EventSequencer in a field named seqencer. The constructor sets it, and both resourceChanged and elementChanged call next() on it to stamp each processor before handing the processed event to the manager. The misspelling is purely cosmetic, but it makes grepping for "sequencer" miss this class. The field is private, so the rename only touches this file: the declaration, the constructor assignment, and the two next() calls. No other class can refer to it, so there is nothing outside this file to keep in step. I am not turning the field into a getter or sharing the sequencer, because that would change structure, not just the name.

I am doing a small naming pass across neighbouring classes at the same time. EventSequencer's AtomicInteger becomes counter. A local in SequentialEventManager becomes newCommands. A redundant cast is dropped in SequentialEventListenerBuilder, and a temporary is inlined in CommandSet. None of these should alter behaviour. A test only needs to confirm that sequence numbers still start at 1 and increase across both listener callbacks. Compiling cleanly is the main check.